On the FAQ detail screen, a weak Wi-Fi signal blocks the content even when the server's reply has already arrived. The page shows an "unstable connection" toast and stays on the loading view. A weak signal should only matter when no reply came back.

In the handler's handleMessage, I cast msg.obj to a BlueHttpTextResponseEntry. Then, before anything else, I check DeviceUtils.isWifiSignalGood(). If that fails, I show the dedup toast and return before hideLoading. So the loading view stays up even when a valid entry arrived. The Wi-Fi check is meant to explain a missing reply, but right now it runs on its own and overrides a successful response.

The narrowest fix is to require both conditions: the entry is null and the signal is poor. With a non-null entry, processing continues regardless of signal. I'll update the comment to match. The case of a null entry with good Wi-Fi still falls through to whatever comes next in the handler, so that code probably needs a look to be sure it handles null. A test should pin down three cases. A non-null entry with poor signal loads and hides the loading view. A null entry with poor signal shows the toast and keeps loading. A non-null entry with good signal behaves as before.